In the result event list, a bookmaker with no bonus amount still gets the bonus label, with the literal text "null" as the amount. The bookmaker ad block can also stay hidden on recycled rows. The ad should show whenever it is bound, and bonus text should appear only when a real amount exists.

The bonus check passes "${bookmaker.bonusAmount}" to Strings.isNullOrEmpty. The string template turns a null amount into the four-character text "null", so the check only fails on an empty string, as the existing comment admits. A bookmaker with a null bonusAmount, bonusHidden not 1 and bonusEmpty not 1 therefore gets EVENT_DETAIL_ODDS_BONUS and an amount built from "null", possibly with the "€" fallback. I'll pass bonusAmount to isNullOrEmpty directly, which treats null and empty the same. That probably relies on it being a String?, which I should confirm. Comparing against the literal "null" would be a fragile workaround, so I won't do that. I still need to look at the else branch to see what a failed check leaves in adTextView and adMountTextView.

The binding method also takes adLayout but never makes it visible. A recycled holder whose layout was hidden, probably by code elsewhere, stays hidden when it is rebound to a bookmaker. Setting it to VISIBLE at the top of the method fixes that. Tests should cover a null amount, an empty amount and "100", each giving the right bonus text, and a rebound holder whose ad layout is visible again.